The full-screen callback method in FullScreenChromeClient's listener interface is named like a yes/no permission query. In fact it is the point where an implementer reacts to the WebView's request to go full screen, and then accepts or refuses it. The method should be named for that role, so that implementers see it is an event handler that also decides.

Today, when the WebView hands a custom view to the chrome client and that view is a FrameLayout, FullScreenChromeClient stores it as customView. It then asks the listener through canEnterFullScreen. If a listener exists and returns false, callback.onCustomViewHidden() is called at once, so the WebView leaves full screen. The name reads like a side-effect-free check. Implementers are probably expected to do real work there, such as swapping in the view, so onFullscreenRequest describes the contract better.

I am renaming only. The boolean return and the refuse-means-hide behaviour stay as they are, and the null-listener guard stays too. Every implementer of FullScreenListener has to be renamed as well. The player views that import app.ui.FullScreenChromeClient, such as ExoPlayerView, still need a look for @Override methods with the old name. A test should pin down three cases. Returning false triggers onCustomViewHidden. Returning true does not. A null listener never hides the view.